On the results screen, each seat's total score and its "WIN" label are drawn too far to the right. On a typical screen they can be clipped or sit awkwardly apart from the cards. Shift both left so the score and the win marker read as part of the seat's row.

In ItemSprite2, each seat's row draws its cards starting at offsetX + 110, stepping 24 per card. It then draws the total from data.totals[seat] at offsetX + 860. When data.winners[seat] is set, it draws "WIN" twice at offsetX + 950, with paint 31 and then paint 30, probably an outline or shadow under the fill, and offset vertically by flags. Those x positions push the text toward the right edge. I'll move the total to offsetX + 800 and both WIN draws to offsetX + 910. The two WIN draws must move together, or the layered look splits. Keeping them relative to offsetX preserves scrolling and placement. I'm leaving the y values, paints and card layout as they are.

An alternative is to compute positions from the canvas width, but the rest of this renderer uses fixed offsets, so matching that keeps it consistent. I still need to check that a long hand's cards don't reach x 800. A rendering check should confirm both texts land at the new coordinates, and that WIN appears only for winners.